The Robolectric test classes each carry their own copies of small helpers: a static text(View, int) reader, an answer/confirm routine that clicks an AlertDialog button, and a DAY constant. Some tests even borrow the text helper from another test class. Many files also import FirebaseDatabase, Arrays and other classes they never use. The suite should use one shared set of helpers and keep imports clean, so tests are easier to read and maintain.

In this reminder test the widget check calls RewardsTest.text(widget, R.id.last_mood) twice. That ties one test class to a helper defined inside another. ProgramsTest, ShellTest and TrackerTest each define the same text helper themselves. TrackerTest's answer and MoodTest's confirm both cast ShadowDialog.getLatestDialog() to AlertDialog, click a button and idle. The shared base class AppTest already offers press, as ProgramsTest shows. I'll move text into AppTest next to press. Every subclass can then call text(...) directly, so the RewardsTest qualifier goes away here and in ProfileTest. I'm choosing the base class rather than one test class as the single home, because a cross-test static import would keep the odd coupling.

FirebaseDatabase is imported here but never used, so it goes. Other files have the same kind of stale imports and duplicate DAY constants. Before deleting DAY I need to check that no remaining code in those classes still uses it, probably through a shared value instead. press has to keep the idle call that answer did, or TrackerTest's chained NEGATIVE-then-POSITIVE presses could break. No new test is needed. The existing widget and dialog tests should pass unchanged and pin this down.